The calories, steps, wearing-time and heart-rate charts each hard-code the same 15% headroom multiplier and the same count of four Y-axis label intervals. Tuning the axis look means editing every chart and risks them drifting apart. These two values should be defined once and shared, with today's behaviour unchanged.

In CaloriesYAxisMaxValueManager the top of the axis is computed by multiplying the peak by 1.15f and flooring it at defaultMax. The result is truncated with toInt and passed to defineYAxisTop with 4 intervals. The steps and wearing-time managers and HeartRateChartManager repeat the same 1.15f and 4 as bare literals. The wearing-time manager also clamps the value between its period bounds. Because nothing ties these numbers together, I want two shared constants in the charts settings package, Y_AXIS_PERCENT_OFFSET_FOR_MAX and Y_AXIS_LABEL_INTERVALS. Every chart will import them. I prefer named top-level constants to a default parameter on defineYAxisTop, because the multiplier is applied before that call and does not belong to it.

The values must stay 1.15f and 4, so the example comments keep holding true. For calories, 200 still gives 230 and 50 is still raised to 100. The existing floor, clamping and truncation order do not change. Tests should pin the outputs of each manager for a few peaks, including values below the floor and, for wearing time, values above the cap. That way the refactor is shown to leave the results identical.